Wallet tests need to guard two behaviours that have no coverage today. When a user sets or resets the pay password, the password, even as its MD5 hash, must travel in the request body and never in the request address. Addresses end up in proxy logs and in the server's access log, so a hash there leaks the secret. Also, on the offline recharge screen, if the user leaves before the compressed proof photo is ready, its late arrival must not try to load into the destroyed screen or crash the app.

The wallet tests confirm that a new pay password is stored, by comparing the server's stored value with Md5Util.toMD5 of what was typed. They never look at how the password reached the server. A request that put the hash in the query string would pass just as well as one that put it in the body. So I need to see the address of each request the app sends, and fail if the hash shows up in any of them.

The simplest place to watch that is the app's own OkHttp client. HttpUtils keeps a static sClient. I can replace it through reflection with a copy built from HttpUtils.getClient().newBuilder() plus an interceptor that records chain.request().url() for every call. Requests go out on OkHttp's threads, so the list has to be a CopyOnWriteArrayList. I start recording only after sign-up or after the wallet opens, so the list holds only the password flow's traffic. An @After method resets sClient to null so later tests don't inherit the interceptor. That depends on getClient building a fresh client when the field is null, which I probably can rely on but still need to check in HttpUtils. The assertion itself is a plain substring check of the recorded addresses against the hash, with the list as the failure message so a leak is easy to read. I add it to both paths: the reset with a verification code, and the first-time set reached from the wallet.

The second gap is lifecycle. Today openOfflineRecharge goes all the way through: it reaches the recharge screen, lets waitForNext start the offline screen through the app runner, picks a proof from the album, and waits until the delete icon shows. That offers no point where the user can leave, and no handle on the screen's lifecycle. I will split it into two parts. One reaches the recharge screen and stops once it has started the next activity. The other picks the proof on a given offline screen. openOfflineRecharge keeps its current behaviour by combining them, so existing callers stay the same.

For the new case, I take the started intent from the recharge screen and build XianXiaPayActivity with Robolectric.buildActivity(...).setup(). The ActivityController then lets me drive pause, stop and destroy myself. After picking the proof, I press back and destroy the screen at once. Compression is still running at that point, so its result comes back to a dead activity.

What the test should pin down is that the late result is handled without a crash. The grid's adapter still ends up with a count of 2, which is probably the photo plus the add tile, and the activity reports isDestroyed. If the code tried to start an image load for a destroyed activity, an image library would probably throw, and waitFor would never see the count settle. I don't assert on the view pixels, because no view of a gone screen should be touched anyway.

Only the test file changes. The imports needed are After, Robolectric, ActivityController, List and CopyOnWriteArrayList. Two existing tests gain throws Exception because the reflection can throw.